The toast helper now keeps showing a string-resource message apart from showing literal text, and the recipe-delete reply handler still uses the old combined call for its resource-id toasts. Those call sites need to follow so the delete flow builds and keeps its network-failure and server-error messages.

Right now RecipeDeleteCallback calls ToastUtil.showToast with R.string ids in two places. One is in onError, with default_toast_net_request_failed. The other is when Gson returns a null baseEntity for an empty body, with default_toast_server_back_error. The "删除成功!" success toast passes a literal string. The helper probably separates the int-resource path from the text path so an id can't be mistaken for text. So only the resource-id calls move to showToastResource, and the literal-string success toast keeps showToast. I still need to check the other showToast calls in this class.

The same switch applies in RecipeDeleteConfirmListener's offline branch, in the load-failure paths of CollectNewsFragment and CollectRecipeFragment, and in the delete path of CollectNewsFragment. Those files also adopt the renamed ConfirmDialog setters. A test should check that a request error shows the net-request-failed text. It should also check that an empty response body shows the server-error text rather than the success path.